The communities fragment still imports and subscribes to three event classes from a package path, app.shared.common.ui.community.events, that the other feed fragments no longer use. Those fragments have moved to a single shared set of community event types. The fragment needs to listen for the same events as the rest of the app. If it doesn't, the add-Facebook prompt, the new-message banner and live message updates may never reach it, or it may not compile against the shared event types.

Right now CommunitiesFragment subscribes to CommunitiesAddFacebookEvent, CommunitiesShowMessageNotificationEvent and CommunitiesMessageReceivedEvent from app.shared.common.ui.community.events. ContestantsFragment, FeedPremiumFragment and FeedFragment each imported their own differently-packaged copies of the message-received and show-notification events. They are being moved onto NewMessagesEvent and LiveEvent in app.community.events. The event bus dispatches by parameter type. A subscriber typed against a stale class silently never fires, even when a producer posts the shared type. So this fragment has to match the others.

The fix is to swap the imports and the three @Subscribe parameter types. I am keeping the handler method names and bodies as they are. That way the filter logic in the notification handler, which shows the banner in FILTER_COMMUNITIES_ALL mode, reloads friends in friends mode, and fetches communities when the filter is null, stays untouched. The Facebook login call also stays the same. I could rename the handlers, but that is churn with no benefit, because the bus does not care about the names. Two things still need a look. First, whether FeedFragment2.handleLiveEvent accepts a LiveEvent. Second, whether any producer still posts the old types, and whether the old event classes can be deleted. A test should post each new event type on the bus and assert the matching handler runs. For NewMessagesEvent, it should cover the "all", friends and null filter branches.